The floating window service never responds when an app is installed, updated or uninstalled. It reacts to screen on/off and to its own show/hide broadcasts, but package install, replace and remove events never arrive. Anything that depends on those events, such as refreshing floating-window state after a package change, silently does nothing. Those notifications should reach the receiver reliably.

The service registers `screenReceiver` with one `IntentFilter` that lists screen off, screen on, the two custom hide/show actions, and also `ACTION_PACKAGE_ADDED`, `ACTION_PACKAGE_REPLACED` and `ACTION_PACKAGE_REMOVED`. The package broadcasts carry a data URI with the `package:` scheme. A filter that declares no data scheme only matches intents that have no data, so those three actions never match, and the receiver never sees them. I can't just add `addDataScheme("package")` to the existing filter. That would make every action in it require package data, and the screen and custom broadcasts would stop matching.

So I am splitting this into a second filter that holds only the three package actions plus the `package` scheme, and registering `screenReceiver` with it as well. The same receiver object is registered twice. I need to check that `unregisterScreenReceiver` still works: a single `unregisterReceiver` call drops every filter registered for that receiver, so it probably needs no change. A test should send each package action with a `package:` URI and confirm that `onReceive` is called, and also confirm that screen on/off and the custom actions still arrive.